The PDF list screen no longer compiles. The premium-user check is now a single property instead of a function plus a separate setter field, and the loading-state enum has gained a state for fetching further pages. The screen should build again and keep its spinner and download-icon behaviour.

Today this fragment hides the download icon by calling `UserPref.isPremiumUser()`. The preference object probably now exposes one read/write property, `isPremiumUser`, which also replaces `premiumUser`, so the call no longer resolves. The repositories that set the flag after login or payment, and the other fragments that gate content on it, need the same switch. The loading-state observer is a `when` over `LoadingState`, and that enum now has `LOADING_MORE`. The `when` probably has to be exhaustive, so I give the new state its own branch. I could fold it into an `else`, but then a future state would slip through unnoticed.

For `LOADING_MORE` the branch does nothing. A page fetch already running should leave `pbPdf` and the empty-state group exactly as they are, the same way the error branch only touches the spinner. A test should check three things. A non-premium user gets an invisible download icon. A premium user keeps the icon. Emitting `LOADING_MORE` changes no view visibility.